The slot selection fragment no longer compiles. Its named arguments to viewModel.start and CheckoutEvent.OnReservationCompleted don't match the parameter names those APIs now use across checkout. Update the fragment so it builds and still passes the same previous slot and booking data through.

The fragment calls viewModel.start with the named argument confirmedBookingData, passing checkoutViewModel.previousReservedSlot. It also builds CheckoutEvent.OnReservationCompleted with reservedSlot = event.bookingData. The transition handler for OnReservationCompleted reads event.bookingData, so the event's field is now called bookingData. The navigation interfaces already call the incoming slot previousSlot, and the start signature is probably aligned with that too. Because the calls use named arguments, the old names will stop compiling rather than silently pass wrong data.

The fix is to rename the arguments at both call sites and leave the values untouched. Switching to positional arguments would also compile, but it would lose the self-documenting call and risk mixing up parameters that sit next to each other. I still need to confirm that SlotSelectionViewModel.start really declares previousSlot. I should also check whether the slot it receives can now be null. A test should check that the fragment forwards previousReservedSlot to start and that a completed reservation moves the checkout to OrderConfirmationState carrying the same booking data.